In the refund list screen, the item-click handler that opens a refund's detail view stores its Intent in a one-letter variable, `i`. That makes the handler harder to read at a glance. Give it a descriptive name, and keep the behaviour exactly as it is.

The click listener casts the clicked row to a `Map<String, String>` and creates an Intent that targets `RefundDetailActivity`. It puts the row's "id" value in as the "refundId" extra, then calls `startActivityForResult` with `REQUEST_DETAIL`. Any exception is caught and its stack trace printed. The only problem is the name `i`. It reads like a loop index, and the handler is nested deep enough in anonymous-class code that a clear name helps.

I am renaming the local to `intent` and changing nothing else. The extra key, the request code, the target class and the try/catch stay exactly as they are. The variable is local to this block, so no other code refers to it, and the comment about the request code still applies. There is no new behaviour for a test to pin down. An existing test, if any, should still see the same extra and the same request code.